Each API client built by SHOApiBuilder opens its own OkHttp disk cache on the same "http-cache" directory. Those cache objects delete one another's files, so a request can fail while its response is being written to the cache. All clients should share a single disk cache so that requests complete reliably.

Right now provideCache builds a fresh okhttp3.Cache every time it is called. Each one points at the same "http-cache" directory under the app's cache dir and has a 10 MB limit. Two Cache instances on one directory each manage their own journal, so each removes files the other wrote. A call can then fail while its reply is being stored. The fix is one process-wide Cache, held in a static field and created lazily. I make provideCache synchronized so that two threads building clients at once cannot both see null and create two. The empty catch stays as it is: if creation throws, the field stays null, OkHttp runs without a cache, and a later call tries again.

A static field keeps its value across Robolectric tests. The test harness (AppHarness) already resets other singletons through clearStatic, so it needs the same reset for SHOApiBuilder's "cache" field. Otherwise one test's cache, tied to that test's cache directory, would leak into the next test. A test should check that two clients built one after the other share the same Cache instance.